The news-publishing entrance screen has three tabs (photo select, video select, photo capture) held in a ViewPager2. The pager always gets back the same fragment objects from a shared list. This can break when ViewPager2 recreates or restores pages, for example after a configuration change or when a page is reattached. Each tab page should get its own fresh fragment while the tab order stays the same.

Today the FragmentStateAdapter's createFragment returns fragments[position], the same cached instance every time. FragmentStateAdapter expects createFragment to hand back a new Fragment. If an instance is handed back a second time, it may already be added or have saved state, and the adapter can fail or show stale content. So I'm switching createFragment to build a new instance per position: 0 gives PhotoSelectFragment, 1 gives VideoSelectFragment, and anything else gives PhotoCaptureFragment.

getItemCount still reads fragments.size, so the list has to stay one entry per tab, in the same order as the when branches. I'm updating the comment to say that. Any other code that uses the cached list entries directly, expecting them to be the live pages, needs a look, because those objects will no longer be the ones shown. The else branch catches any position past 1, so the list shouldn't grow beyond three entries without adding a branch. A test should check that each position gives the right fragment type and that two calls for the same position return different instances.